The WeChat payment test never checks that the pay request actually leaves the app for WeChat. It also hands WeChat's answer straight to the pay entry class, not to the entry WeChat really opens, `<applicationId>.wxapi.WXPayEntryActivity`. A broken manifest entry or a pay request that is never sent could still pass. The test should follow the real route both ways.

Today `weChatPaymentIsReportedToThePageOncePaid` calls `AppHost.wechatAnswers` with `WXPayEntryActivity::class.java` directly. That skips how WeChat finds the entry: by component name under the application id, which probably is not the package the class lives in. Nothing asserts the outgoing request either. I want the test to find exactly one implicit intent sent to `com.tencent.mm` whose `_wxapi_command_type` is 5, with `_wxapi_payreq_packagevalue` equal to "Sign=WXPay". Then it delivers the answer by the entry name "WXPayEntryActivity" and asserts that a `WXPayEntryActivity` instance is among `AppHost.controllers`. The polling and completeOrder checks stay as they are.

Other things have to follow. `wechatAnswers` takes an entry name rather than a class, and the auth overload passes "WXEntryActivity". The `<applicationId>.wxapi` component is probably declared as an activity-alias, so `AppHost`'s launch should start and match `targetActivity` when it is set, falling back to `info.name`, rather than try to load the alias name as a class. The fake WeChat package also likely needs the `OPEN_SDK_PAY_ENTRY_CLASSNAME` meta-data so the open SDK addresses its pay request to a component under `com.tencent.mm`.